The interstitial ad view still depends on the old click-listener type from the webbridge package and on the old bitmap-loading name in the image utilities. The shared code base has moved the widget click listener into the callback package, under a name cased like the rest of the API, and has renamed the image loaders. This view now stands apart from the interstitial, ending-card and native response views. Bring it in line so that it builds against the current shared API. The arrow and pulse icons and the click handling on the action button and container must behave as they do today.

Today this InterstitialAdView, a subclass of AdPopupView, imports ADWidgetClickListener from com.vivo.mobilead.unified.base.webbridge. It passes anonymous instances of it to actionButton.setOnAWClickListener, and to container.setOnADWidgetClickListener when adViewConfig.isDoubleKind() is true. It also builds arrowIcon and pulseIcon with ImageUtils.getBitmap, handing in a string produced by StringDecoder.decode or StringDecoder2.decodeAndDecrypt. The sibling interstitial container view, EndingCardView and NativeAdResponse are moving to AdWidgetClickListener in com.vivo.mobilead.unified.base.callback and to ImageUtils.loadBitmap and loadDrawable. This class would then point at a type and method the rest of the code no longer uses, so it has to follow.

The fix is a rename at each call site. I swap the import to the callback package, change both anonymous classes to AdWidgetClickListener, and call ImageUtils.loadBitmap for the two icons. The decoder arguments stay exactly as they are, and I leave those byte tables alone. I could keep the old webbridge type alive as an alias and leave this file untouched. I'd rather not, because the sibling files already switch over and two listener types would make the setters ambiguous to read.

One detail needs care. In this file the overridden callback is onWidgetClick(View, AdClickInfo), while the sibling interstitial view overrides onADWidgetClick with the same parameters. I need to check which abstract method AdWidgetClickListener actually declares. If the name differs, the @Override annotations here will fail to compile, and I would rename the method rather than drop the annotation. I should also confirm that setOnAWClickListener on the action button's type and setOnADWidgetClickListener on InterstitialContainer now take the new listener type. The bodies, which check adClickInfo for null before acting, stay the same.

Other references to the old listener or to getBitmap and getDrawable probably remain elsewhere in the project, and a search should clear them. Compiling is the main check. Beyond that, a test should confirm that clicking the action button, and clicking the container in the double-kind layout, still delivers a non-null AdClickInfo to the same handling as before. A check that arrowIcon and pulseIcon end up with a non-null bitmap under loadBitmap would pin down that the image rename changes nothing visible.